The project carries more than one density and screen helper, and callers use different ones. We want a single shared helper that only does density and dp conversion. Screen-width lookups should come from the app's screen utility. MeasureLayout must keep capping its width exactly as before.

Right now `initWidth` takes `DensityUtils.getScreenWidth(context)` and subtracts the left and right padding. It then scales `sideSpace + extraSpace` by `DensityUtils.getDensity(context)` and subtracts that too. The slimmed-down `DensityUtils` keeps only `getDensity` and `dpToPx`, so the screen-width call has nowhere to go. I'm taking screen width from `ScreenUtils.getScreenWidth` in the newlogin display package, since that is where screen measurements belong. I'm not rebuilding a width method inside the density helper. The density scaling keeps using `DensityUtils.getDensity`, which still exists.

`ScreenUtils.getScreenWidth` takes a boolean. I pass false, which probably asks for the plain screen width without extra system areas, but I still need to check its meaning so the result matches the old value. `StorePage` is moving off the camera library's `DensityUtil` at the same time. Any other callers of the removed width method still need a look. A test should pin down that `maxWidth` equals the screen width minus both paddings minus the density-scaled side space.